The bank card presenter still uses the old presenter and API conventions, so it no longer matches the base presenter, view contract and API interface that the rest of the "my" screens now use. As a result it is out of step with the other presenters, or no longer builds. It should load the card info through the current endpoint, sending the same parameter string as a JSON body. Loading, success and error handling should keep behaving as they do now.

Today MyBankCardPresenter builds a MyBankParams copy from params.getValue() and flattens it with HttpUtils.buildParams. It passes that string to getBankCardList and subscribes through toSubscribe. The callbacks drive mView through showLoading, showBankCard, showErrorMsg and stopLoading. The sibling presenters (NewTransaction, FeedBack, ChangePayPwd, DeviceReport and others) are moving to subscribe, a view field, showError and hideLoading. They are also moving to renamed API methods. This presenter has to follow, or it is the one left calling names that are going away. The bank card endpoint is now getCardInfo, and like loanOrders in NewTransactionPresenter it takes a RequestBody instead of a raw string. I'll wrap the built string with RequestBody.create using the "application/json; charset=utf-8" media type, the same as the transaction presenter does, rather than changing how HttpUtils builds params.

The logic itself stays the same. A null getCardList() still shows the "数据获取失败，请重新获取" message, and otherwise the whole bean goes to showBankCard. The callbacks keep showMessage and onFinish; only the view calls are renamed. The contract view presumably needs showError and hideLoading, which probably come from the shared base view, so that still needs checking. A test should pin down that getCardInfo receives a JSON body carrying ep. It should also check that a null card list routes to showError and that hideLoading runs on finish.